In QuickCallActivity, two local variables have names that mislead readers. The list returned by the phone DAO is named as if it held call passes, not phone items. The time fragment from splitting the update date has a vague numbered name. Rename both so the code reads clearly, with no change in behaviour.

The observable callback loads a List of PhoneItemResponse from PhoneDao.getPhones() into a variable called phoneCallPasses, then copies each item's IMEI into a String array and emits it. That name suggests a different type and confuses anyone reading the loop. I'm renaming it to phones to match the DAO method it comes from. Separately, where the date_update string is split on "T" and the time half is split on a literal dot, the array is called time1. I'm calling it timeParts, because it holds the pieces of that split and the first one is kept as the time.

Both variables are locals confined to their own blocks, so nothing else in the file or the project has to change. The null and size checks, the empty-array default and the date+" "+time text stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour, such as the IMEI array order and the formatted update date, should come out the same.